When a patient opens a consultation's chat from the messages list, the title should show both the doctor's name and the kind of consultation, such as "王明·图文咨询". Without the type, patients with several consultations cannot easily tell which one they are in.

Today the consultation JSON built by the test helper carries consType, such as "PHOTO_TEXT", but no human-readable name for it. So the chat screen has nothing suitable to put beside the doctor's name. The stub server's OnlinetreatModule probably knows the mapping already, or has to gain a consTypeName lookup. I'll have the helper fill in consTypeName from that lookup, so test data matches what the real service sends. The chat title can then join the doctor name and the type name with "·". Rendering the raw code, or mapping it on the client, would drift from whatever the backend returns.

In RevisitRemindTest I'll assert, right after the chat opens from the messages list for consultation type PHOTO_TEXT with doctor "王明", that the visible texts contain "王明·图文咨询". The title-building code in the chat activity still needs a look. If consTypeName is missing, the title should probably fall back to the doctor's name alone rather than show a stray separator.